The scaling logic in ImageBodyBuilder carries redundant float casts and compares a boolean against `false`. It is noisy and trips static-analysis warnings. Clean it up so it reads clearly, while keeping the resulting image dimensions exactly the same.

When the bitmap is larger than the requested size, the resize branch computes widthRatio and heightRatio. It casts both numerator and denominator to float, even though one float operand already makes Java do floating-point division. Later it divides originalHeight or originalWidth by a ratio that is already a float, after casting the int to float again. It also tests `false == ignoreRatio` rather than simply negating. None of this is wrong, but it is cluttered and gets flagged as unnecessary casts and a redundant boolean comparison.

I drop only the redundant casts. I keep the cast on the numerator of each ratio, so the division stays floating-point rather than integer. That cast is the one that matters, because removing it would truncate the ratio and change the output size. I also replace the comparison with `!ignoreRatio`. Behavior is identical: the same float arithmetic, and the same int truncation when computing trueWidth and trueHeight. A test should check that scaled dimensions, both with and without ignoreRatio, match what the code produced before.